When a search result's URL contains the servlet prefix somewhere other than at the very start (for example, after a scheme and host), the content path comes out wrong. It should be the part right after the prefix wherever the prefix appears. Correct paths matter because they identify the content item.

Right now, when url contains secure_servlet_url_prefix or servlet_url_prefix, the cursor becomes cursor plus the prefix length. That only yields the content path when the prefix sits at index 0. The existing comment even admits this. For a full URL with a scheme and host in front, the cursor lands somewhere inside the host or prefix, and the remainder is garbage. I probably need to check where cursor starts before this block, but the arithmetic is wrong either way. The fix is to base the cursor on url.indexOf of the matching prefix plus its length, in both branches.

The secure prefix is still checked first. That matters if one prefix contains the other, so I keep that order. If neither prefix matches, the cursor is left alone and the whole URL is returned, as the comment says. indexOf finds the first occurrence, which is fine in the usual case. I'll update the comment to match the new behavior. Tests should cover a prefix at the start, a prefix after a host for both the secure and non-secure forms, and a URL with no prefix.